Intent dumping and other logging across the app goes through an unclearly named logger class, `a_2`, with cryptic methods (`c`, `b`). That makes the calls hard to read and maintain. Logging should go through Timber directly, with clear level names, keeping the same messages.

Today `dumpIntent` logs twice through `a_2.c`. The first call logs the intent itself, and it runs even when the intent is null, which then prints "null". The second logs the extras, which are built into a StringBuilder as `[key=value]` pairs. Nearby classes do the same kind of logging with `a_2.b` and formatted arguments. I can't tell from the name what level `c` or `b` maps to. I'm switching to Timber because it is the clear logging facade. It probably sits behind `a_2` anyway, but that still needs a look. I'm mapping `c` to `Timber.i` and `b` to `Timber.d`, which I infer from how the calls are used.

The messages, the null-intent behaviour and the order of the two calls stay exactly as they are. Only the calls and the `g.a.a_2` import change, and the import becomes `timber.log.Timber`. The same swap applies in the FCM notification utilities, the broadcast receiver and the step classes. A test could plant a Timber tree and check that a null intent gives a single "Dumped intent: null" line, and a non-null one adds the extras line.